The static launchers `start` and `startWithTips` in AddCommentActivity take a parameter named `mType`. That `m` prefix is the member-field convention, so readers take a plain argument for a field. The parameter should have a clear, descriptive name, and callers and launch behaviour should stay exactly as they are.

Both static entry points take an `int mType` argument. `start` forwards it to `startWithTips` with hide_tips set to false. `startWithTips` puts it into the bundle under "extra:mType", alongside "extra:hide_tips" and "extra:order", then starts the activity with no transition. These methods are static, so `mType` cannot be a field. The prefix suggests it is one and probably shadows the instance field the activity uses after reading the extra. I'm renaming the parameter to `commentType` in both signatures and at the forwarding call and `putInt` call.

I'm not renaming the bundle key "extra:mType". The comment says the extras keys must match the ones read in onHidden, and other code probably reads that key too, so changing it would quietly break the handoff. Parameter names don't affect Java call sites, so no caller changes. A test should check that the launched intent still carries the given value under "extra:mType".